When a config fetch gets a successful response but reading its body fails, the response's ETag is already stored. Later fetches may then treat the config as unchanged and never get it. The ETag should only be kept once the body is read.

Right now, on a successful response, ConfigFetcher reads the "ETag" header and writes it to settings straight away, before it calls body.string(). That read can fail partway, since the body streams off the network. If it throws, the new ETag is already saved even though no config string reaches emitter.onSuccess. The request builder earlier in this method probably sends the stored ETag as a conditional header, so the server could answer "not modified" and the client would never get the content it missed.

The fix is to move the header write so it runs after the body is read. I still capture the header first, and I keep the null-body-to-empty-string rule and the keep-old-ETag-when-absent rule unchanged. Clearing the ETag on failure would also work but adds a path for no gain. A test should make the body read throw and check that the stored ETag stays the same. It should also check that a normal success still saves the new ETag.